The home screen's once-a-day behaviour never fires. Daily counters and first-of-day prompts are meant to reset on the first home launch of each day. But by the time the home opens, the start screen has already stamped today's date under the same setting, so the home always thinks it has already run today. Separately, the home's piggy-bank/rank float, the new piggy float and the download float never show up after the home finishes its setup, so the leaderboard cannot be reached from the home. Both should work on a real launch through the start screen.

In onCreate, MainActivity reads the "dayTime" long from SettingsStore and sets isSameDay when DateUtils.isToday says it is today. The daily resets hang off that flag. It writes "dayTime" back with the current time further down. The catch is that StartActivity uses the same key and has already written today's timestamp before the home starts. So on a normal launch isSameDay is always true and the reset never runs. I could stop StartActivity writing the key, but it probably depends on it for its own daily logic, and that still needs a look. The cleaner fix is for the home to keep its own marker, "homeDayTime", which it both reads and writes. StartActivity's bookkeeping stays untouched. Existing installs have no homeDayTime yet, so it reads 0L. Their next launch counts as a new day, which is the correct default. I'll extend the comment to say why the key is separate.

In the event branch that starts coin24Countdown and shows coin24Float, only that float is wired. I'll also look up cqg_float, new_cqg_float and red_bag_float, give each floatTouchListener, and make them VISIBLE. I'll also fill in the piggy fields: piggyBankLayout (the same view as piggyFloat), piggyReadyIcon, piggyTimeText and piggyHandIcon. Other code that reads those fields probably expects them to be set once the floats appear, so I need to check whether anything touches them before this event arrives.

The leaderboard test should stop hosting the dialog on a bare FragmentActivity. Instead it should launch StartActivity from the package's launch intent, press but_start if it is shown, and follow the started intent into MainActivity. It should reset homeDayTime to 0 so each test is the day's first launch, wait until cqg_float is shown and the home is up, and tear down every controller it built.